The GraphQL operation these hand-written adapters serve is now `GetContentByHatchIdQuery` instead of `GetContentByIdQuery`. The color-item adapter still names the old query's types. It also still reads the type name from a `typename` property, while the model now exposes it as `__typename`. As a result the adapter no longer lines up with the generated models, and the build around it breaks. The adapter should parse and write color items for the renamed query, with its JSON shape and behaviour unchanged, so content lookups by hatch id keep working.

Today `ColorWithFragmentAdapter` implements `Adapter<GetContentByIdQuery.ColorItem>`. It reads `__typename` by name and then hands the same reader to `SeriesFieldsAdapter` for the fragment. It builds the item with `typename = _typename!!`. On the way out it writes `__typename` from `value.typename`, followed by the fragment fields, with no key of their own. The operation has been renamed, and the item's type-name property is now `__typename`. So every `GetContentByIdQuery` reference here points at something that no longer matches.

I'll retarget the adapter in place rather than add an alias to the old query name. The sibling adapters (`NodeWithFragmentAdapter`, `ColorItemsAdapter`, `TypenameAdapter2`, `HatchItemAdapter`) are being moved to the new names too. Keeping one stale name around would only hide drift.

The constructor call still passes `typename = _typename!!`. I need to confirm that this parameter name still matches the regenerated `ColorItem` now that the property reads as `__typename`. The parsing itself stays the same. A missing `__typename` still throws `NullPointerException`, and only after the fragment has already been read. The write order stays `__typename` first, then the flattened fragment. `ColorItemsAdapter` wraps this adapter as `obj(true).nullable().list()` in both directions, so the two must stay in step.

A test should round-trip a `colorItems` payload through `ColorItemsAdapter`. It should check that `__typename` and the series fields land in the same object. It should check that a null entry in the list survives. It should also check that an item with no `__typename` fails on read.